The daily box on the pet clock screen misbehaves. Tapping it at full progress uses up the day's claim even when the claim fails, so the user cannot retry until tomorrow. The day is also tracked only by day-of-month, so a new month can block or allow claims wrongly. The box should count as claimed only after a successful claim, and each calendar date should be distinct.

Today, when ProNum reaches 20, PetClockActivity reads "ClockDay_1" and compares it with Calendar.DATE. It writes that day number back on every tap, before mHomeBoxClick even runs. A claim that fails on the server still marks the day as used. The onResume reset also uses only the day number. The 15th of one month therefore looks like the 15th of the next, and the reset for "currentDay_num_1" depends on the day number alone. I'll switch both comparisons to yyyyMMdd. I'll keep clockDay on the activity, but stop writing it in the tap handler. BoxCoinCallback writes activity.clockDay to "ClockDay_1" next to isTrue = false, so the day is recorded only when the claim succeeds.

Separately, the -1 first-run ProNum value is never persisted, so g_user_first_clock can fire again. I'll store the 0 back. Tests need a today() helper that matches the new stored format. One test should show that a failed box claim can be retried the same day, that the retry pays 500 coins, and that exactly one box record exists afterwards.